The doctor detail tab adapter refers to an opaque `b` class from `androidx.core.content` and calls `b.d(...)` to set tab text colors. That name is not part of the public AndroidX API, so it is unclear and probably will not compile. Tab colors should come from the standard, readable AndroidX color lookup.

In `DoctorDetailTabAdapter`, a selected tab gets formatted text, the `app_theme` color and a visible underline. An unselected tab gets plain text, the `black` color and a hidden underline. Both colors are resolved with `b.d(getContext(), id)` after importing `androidx.core.content.b`. Judging by the arguments, this is a context-and-resource-id color lookup. The short name says nothing about that, though, and it depends on an unclear class rather than the documented API. `ContextCompat.getColor(context, id)` has the same signature and purpose, and it handles older API levels, so I'm replacing the import and both calls with it. The branch logic, the visibility handling and `TextViewFormatter` usage stay as they are.

Other files probably use the same `b.d` pattern, so I still need to search the project for it. A test should check that a selected item shows the `app_theme` color with the line visible, and that an unselected item shows `black` with the line gone.